The presenter injection helpers for the release page refer to the framework's app manager and image loader through short names that are unclear, d and b_2. They should use the real, readable framework types so the code reads plainly and matches its factory and component.

ReleaseRootPagePresenterInjector imports com.jess.arms.b.d and com.jess.arms.http.imageloader.b_2. It types injectAppManager and injectImageLoader against those names and assigns them to mAppManager and mImageLoader. The factory that calls these methods and the Dagger component around it are moving to the named types: AppManager from com.jess.arms.integration, ImageLoader, and javax.inject.Provider. If this injector keeps the short names, its signatures probably will not match what the factory passes in. So I switch the two imports and both parameter types here, and I leave the method bodies and the field assignments as they are.

I don't want a cast or an adapter in the injector. Matching the types directly is simpler, and it fits the same change in ScanQrCodePresenter_MembersInjector. The types of mAppManager and mImageLoader in ReleaseRootPagePresenter itself still need a look, because they have to agree. A build that compiles the factory against this injector is the real check.